When the server list opens, the progress bar disappears right away, while the list is still being built. The list is also cleared and filled on the IO dispatcher while the main thread may read it for favorite toggles. The bar should stay up until the list is ready, and the list should only change on the main thread.

Right now the launched coroutine builds the list inside withContext(Dispatchers.IO). It clears the shared itemList and adds items to it one by one, then calls updateListServers from there, which is why that method posts. The line that sets isNeedShowProgressBarLiveData to false sits outside the launch block. So it runs as soon as launch returns, before any work is done. Meanwhile favorite toggles on the main thread can read itemList while it is half cleared or half filled.

I'll build a fresh local list on IO and return it from withContext, then assign it to itemList once execution is back on the main thread. updateListServers then runs after the assignment. I'll move the progress-bar reset inside the coroutine, after the if/else, so it runs once either branch has finished. That covers the earlier branch too, the one that sets lastSelectedServerFromServerList. updateListServers still posting is harmless, but it should get a look. A test should check that the bar stays shown until the list has been delivered. It should also check that itemList is never seen empty or partial after a toggle.